The pad's timers are misnamed. The timer that lets the pad catch and hold balls is called a "boost" timer, and the frame-3 bonus timer is called "shield", even though the shield has its own flag. The names should say what each timer does, so the bonus code and tests read correctly and can't be mixed up with each other.

PlayerShip keeps boostTimer and shieldTimer. Bonus case 1 sets frame 1 and boostTimer to 30000, and Ball stops on the pad (dy = 0) while getBoostTimer is positive, so that timer is really the catch duration. Case 3 sets frame 3 and shieldTimer to 30000, but the real shield is tracked separately through hasShield and setShield. That makes "shield" a misleading name for what looks like the speed bonus timer. onReset clears the catch timer and calls resetBalls, which is probably a launch, so it is just as misleading. I'll rename the fields to catchTimer and speedTimer, the accessor to getCatchTimer, and onReset to endCatch, with resetBalls becoming launchBalls on the balls object. I'll also update the save/load comment and the precedence comment. The save order and the field positions stay the same, so existing saves still load. While I'm in the file I'll drop the unused raw local and the baseWidth temp.

Callers need updating: Ball, BonusTest and BonusRulesTest. Anything that called onReset or resetBalls still needs a look. The tests should pin down that the catching-pad bonus gives getCatchTimer a value above 0, and that catching bonus 7 brings it back to 0.